The change-password screen's view model has fallen out of step with the rest of the app. Other screens (login, OTP verification, new password) have moved to the shared Resource2 result type, the app-wide context accessor, the current Encryptor access path and the current StringUtils error-id check, but this view model still uses the old ones. Its status is typed as a Boolean result, which does not fit the messages it reports. It should build against the updated shared code and behave the same as its sibling screens.

Right now ChangePasswordViewModel exposes `status` as `LiveData<Resource2<Boolean>>`. It gets the encryptor through `Encryptor.getInstance(app)` and resolves error strings with `app.getString`. For `ApiResponse.ErrorId` it checks the id with `StringUtils.isValidErrorId`. The other view models now reach the encryptor through `Encryptor.FACTORY.getInstance(context)`, use `context` from the base view model, and check error ids with `StringUtils.hasValue`. So this file probably no longer compiles once those shared pieces settle. I'm aligning it with them rather than adding shims back into the shared code, because the login and OTP code already rely on the new forms.

The status type becomes `Resource2<String?>`. Both error branches produce a String, either the API's message, the string for the API's error id, or `error_change_password`, and pass it to `Resource2.error`. A String payload suits that better than Boolean. Whatever the success branch emits has to fit `String?` too. That still needs a look, and so does every observer of `status` in the fragment, since it is typed against Boolean now. The fallback logic stays as it is: a null `error` falls back to `error_change_password`, and an id that fails the check does too. I need to confirm that `hasValue` accepts the same ids `isValidErrorId` did, so that `getString(apiResponse.errorId!!)` never runs on an unusable id.

The factory's `create` bound changes from `T : ViewModel?` to `T : ViewModel`. The newer lifecycle `ViewModelProvider.Factory` signature probably requires this. The encryptor registration guarded by `contains` and its removal in `onCleared` stay the same. A test should cover three cases: a null error message yields the default string, an invalid error id yields the default, and a valid id yields its string.